The manual "Add" screen stores whitelist numbers stripped but not normalized. A whitelisted "444-222-3333" may therefore not match the same caller arriving as "4442223333". Exact and "starts with" blocked entries also go through separate storage helpers from the ones the other add screens use. The screen's action bar setup uses calls whose meaning is unclear. Manual adds should use the same shared storage and number form as the rest of the app, so that whitelisting and blocking behave the same wherever an entry was typed.

Today the add handler takes two paths. A "starts with" entry becomes the raw number plus "?" and goes to NumberDatabase.addBlacklistPattern. An exact number is run through Blacklist.normalizeNumber and saved with Blacklist.addNumber. When the cache exists it gets the same string through BlockListCache.addBlockedEntry, and BlacklistFragment refreshes. Whitelist entries go to NumberDatabase.addWhitelistNumber, which the comment says stores them stripped but not normalized. That mismatch is the real bug: a whitelisted number can fail to beat block-all when the caller's form differs.

I want both blocked paths to go through one already-normalized add on the shared block-list store. The pattern keeps its trailing "?" and is still not normalized. The exact number is normalized first through the shared phone helper, which keeps "+" and "?" and drops separators. The cache is patched with the stored string through addBlockedNumber, as the list screen patches it through addBlockedNumbers. The whitelist add moves to the store's whitelist call, which normalizes. The starts-with box stays ignored there, and the cache is still reloaded rather than patched. I update the comment to match. The blocked list view is now BlockedListFragment, so its refresh call follows. The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching the other activities.

A test should pin down three things. A whitelisted "444-222-3333" lets "4442223333" through even with block-all on. A stored "777?" blocks "7771234" but not "4777123". An exact "+1 444-000-1111" blocks every written form of that number.